When a round ends and the arena is restored, the spawned builder NPCs should disappear along with the rest of the round's state. Likewise, a team's cookie tower area should hold no gold blocks while that tower's progress is zero. The next round should start from a genuinely clean arena, not one with old builders or tower gold left over. Tests should pin both outcomes down so they cannot quietly regress.

After the win, the round test already checks that the world is restored. It confirms that the tower region goes from 250 gold blocks to 0, that the red glass is back at 64, and that Alice is out of the game. It never checks the entities the round spawned, though. The builders are the entities whose custom name contains "Builder", and there should be four of them. Restoring the blocks probably leaves those entities where they are unless something removes them explicitly. I want to capture them before the 200-tick wait, while the game has ended but the restore is still pending. After the "World restored: cookie_world" line I then assert that there are exactly four and that none of them is still valid. Using isValid rather than re-querying the world shows that those same objects were removed, and not just that the query got a different answer. The name lookup goes through String.valueOf so that entities with no custom name don't throw.

In the tower-attack test, red's progress ends at 0. I want to add a check that the count of GOLD_BLOCK in the tower region (-2 64 -57 to 2 73 -53) is 0, so the blocks match the progress number. Whatever clears builders and tower blocks probably lives in the reset or game-manager code, and I still need to look at that. The related fixes to machine-cookie clearing and shop drops are covered by their own tests.